The duration formatter in ReadableUtil reassigns its StringBuilder to the result of every append, as if append made a new object. That misleads readers and looks like a bug. It should use the builder directly, with the output left exactly as it is.

At present the method appends days, hours, minutes and seconds, skipping any unit that is zero, and writes `builder = builder.append(...)` each time. StringBuilder.append changes the receiver and returns that same instance, so the assignment does nothing. It hints at an immutable-builder pattern that isn't there, and a reader could wonder whether StrUtil.builder() returns something unusual. I'll drop the reassignment and keep the chained append calls as plain statements. The unit order, the " 天 ", " 小时 ", " 分钟 " and " 秒 " spacing, and the skipping of zero units all stay the same. So does the behaviour the comment describes: under 1000 gives an empty string, and a null mss throws.

This is the same clean-up pass as the other helpers, where throwaway locals are removed. No caller should notice. A test should pin the exact strings: a value covering every unit, one with zeros in between, a value under 1000 giving the empty string, and null throwing.